In the health plan preview screen, the code that builds the list of selectable start dates uses throwaway local names: `t` for the GMT+8 time zone and `s1` for the dot-formatted date. This makes the date-list logic harder to read and review. Rename these locals so each one says what it holds. The screen's behaviour and output must stay exactly the same.

The method resets mCurrentPosition and takes a Calendar instance. It sets the calendar to GMT+8 so "today" is fixed regardless of the device's zone, and reads year, month and day from it. It then loops over offsets i. For each offset it calls TimeUtil.getNextDay on the "year-month-day" string and swaps the dashes for dots. It labels offset 0 as 今天, offset 1 as 明天, and every other offset with the weekday from TimeUtil.getWeekOfDate2. The names `t` and `s1` say nothing about what they hold. Other files in the project are being cleaned up the same way, replacing names like num1, msg2, header1, intent2, opt2 and b1 with descriptive ones.

I'll rename `t` to `timeZone` and `s1` to `dottedDay`. These names fit the existing comments about GMT+8 and the dot-separated display. Both variables are local, so every use sits inside this method. No other code needs to change, and nothing is shadowed, because no other local in scope carries either new name. I'm not going to extract a helper for the label choice or touch the time-zone string. That would be a behaviour-level change outside a pure rename. A test, if one exists, should confirm that startTimeList entries are unchanged: a dotted date, a space, then 今天, 明天 or the weekday.